The network-error handlers in MailRequest use the unclear parameter names `netTask` and `response2`. The objects are a request and a response, and the names do not say that. Rename the parameters so the handlers are easier to read and match their types. The handlers must behave exactly as they do now: the base class handling still runs first, then the caller's failure callback is invoked.

Two anonymous `NetCallback2` subclasses in MailRequest override `onNetError`. One is typed on `NetRequest`, for the call that sends `login_token`. The other is typed on `NetPostRequest`, for the call that posts `mail_ids`. Each names its parameters `netTask` and `response2`, calls `super.onNetError` with them, and then, if `callBack` is not null, passes `getCode()` and `getMessage()` to `callBack.onFail`. The names are the only problem. Calling a request a "task" and adding a stray "2" to the response makes the bodies harder to read than they need to be. I'll rename them to `request` and `response` to match their declared types.

This is a purely local rename inside each override. The signatures' types stay the same, so the override still binds, and nothing outside these method bodies refers to parameter names. The order stays the same: the super call runs before the callback, and the existing comment says so. I'll keep that comment. The null check on `callBack` also stays. No test needs to change. Existing behavior, where `onFail` gets the response's code and message after the base handling, should still hold.